The screens' error callbacks for `HttpUtil.HttpCallback` still take the old `com.network.http.HttpCall` wrapper type. The callbacks should use OkHttp's own `okhttp3.Call`, so every screen builds against one HTTP layer. Otherwise the project keeps depending on the old wrapper.

Right now the two anonymous `HttpUtil.HttpCallback` instances in `HomeFrag` override `onError(HttpCall httpCall, Exception e)` with empty bodies. `HttpCall` is imported from `com.network.http`. The callback interface is probably moving to hand over an `okhttp3.Call` instead. If so, these overrides stop compiling or no longer override anything. I'm changing only the parameter type and the import. I keep the parameter name `httpCall` and leave the empty error handling as it is. Wrapping or adapting the old type would keep the dependency I want to drop.

The same change has to go into every other screen that implements `onError`, including `AboutFrag`, `OrderCenterAllFrag`, `MyActivity`, `MarginPayActivity`, `MarginReturnActivity`, `MySkillActivity` and `ModifyPwdActivity`. I still need to check `HttpUtil` itself and any remaining `HttpCall` references. The check that matters is that the project builds with no `com.network.http.HttpCall` import left. A failed request should still reach these handlers.